Color lookups in the themed dialogs and views are written as wrapper calls like getColor(colorStyle.titleColor2). This style is inconsistent with the extension-style helper the codebase wants to standardize on. Convert these call sites so that theme colors are resolved the same way everywhere, with no change to what users see.

Today each setColorStyle in SelectBookDialog, ChoiceUserDialog, PaidChapterListDialog and the comment dialogs passes style fields such as titleColor2, c1a1a1a_ffffff or ca5a5a5_666666 into a free getColor function. Elsewhere the project already calls toColorInt() directly on style fields, and even uses Color.parseColor on a literal, so the styles probably hold color strings. The plan is to call getColor() as an extension on those values instead. This reads left to right and matches how toColorInt is used. Literals like "#38BA8F" get the same treatment.

The conversion should be mechanical, and the behaviour has to stay the same: the extension must return the same int the wrapper did. I'm keeping the stray semicolon after the tvTitle call in SelectBookDialog. One multi-line getColor(colorStyle.rootBgColor) in CommentListDialog may be left as is for now. getSelector stays untouched. A quick visual check of each dialog in both color modes is enough verification.